The "network error, then tap to retry" check is written out by hand in more than one test: the medication test for the see-a-doctor history screen and the messages test for the education collection screen. The copies can drift. I want one shared way to say that an action fails with no network, shows the error, and loads the expected text once the error is tapped.

Right now each test saves the `server.host` property and points it at a closed port. It performs the action and waits until the top screen is the expected class and shows `R.string.net_error`. Then it restores the host, taps the error, and waits for the expected text to appear and the error to go. The restore is written twice, once inline and again in the test's `finally`. The tests differ only in the action, the screen class and the loaded text, so I want a static helper in `FormsTest` next to `onTop` and `waitFor` that takes those three.

The helper keeps the host override in its own try/finally. The property is restored even if the first wait fails, so the callers' `finally` blocks only have to undo their store setup. The class check changes from `instanceof` to `failing.isInstance(screen.top())`. Both callers then need the new import. `MessagesTest` no longer uses `onTop` or `waitFor` directly, so those imports go, though `MedicationTest` probably still needs its own. After the swap, both tests should still pin down the same three things: the error appears on the right screen, tapping it loads the content, and the error disappears.